Logging calls across the codebase use the terse one-letter methods on Logger2 (d, e). The goal is to move every call site to the descriptive debug/error names so logging reads clearly and stays consistent project-wide. Messages and behaviour must stay exactly the same.

Today SocialContactController logs through Logger2.d in three places: setSelfEffectPath, setVoiceVolume and onSelfEffectStatusChanged. Each call builds a string by concatenation and passes it as the only argument. The same pattern runs through SocialContactEngine and LiveVoiceAudition, and several other classes call Logger2.e with an exception. The change is a rename at every call site to Logger2.debug and Logger2.error, so it has to reach all files at once or the build will break. SocialContactEngine also calls the format-string form with %d and %s, so debug probably needs a varargs overload too. I still need to check that Logger2 provides that.

I keep the message text exactly as it is. That includes the "SocialContactEngine" prefix in the controller's messages, which is odd but outside this task. A thin alias that keeps d around would be an option, but it would leave two names for one thing, and the aim is consistency. There is no behaviour to test beyond compiling cleanly and the log output staying identical.